The register screen's click listener reaches into RegisterActivity through unclear static methods named like access$4300, access$4000 and access$3900. It is hard to tell which step each call runs, and the calls may not build. The listener should call the activity's own input check, code verification and code request directly.

Today, on submit the listener gets an error string from access$4300. If that string is non-empty it shows it as a toast. Otherwise it passes the account and code text to access$4000. On the send-code branch it passes the account text to access$3900, then disables sendCodeButton and calls startCountdown. The names say nothing about what happens, and I doubt those static members exist as callable source. RegisterActivity already has fetchIdentifyingCode and verifyCode, declared without an access modifier. The listener is a package-level final class, so it can call them on the registerActivity reference it already holds. I'll do the same for checkInput. Keeping static bridge helpers would only preserve the hidden intent, so I won't.

I still need to check that checkInput is package-visible and returns a String. If it is private, I'll have to widen it. The control flow, the argument order and the disable-then-countdown sequence all stay the same. A test should pin down three things. Invalid input shows the toast and starts no verification. Valid input calls verifyCode with the account and code text. Pressing send code calls fetchIdentifyingCode, leaves the button disabled and starts the countdown.